Setting up the trusted PIN screen in CWTUITAController reads bitmap dimensions after the bitmap has already been recycled. This happens for the navigation key container passed to setPinTouchableView and for the background passed to setPinScreenBackground, including the debug log. On Android, calling getWidth or getHeight on a recycled Bitmap is not reliable and may throw or return bad values. The PIN screen setup could then fail, or the trusted UI could get wrong sizes. The dimensions sent to the trusted application and written to the log should be the real ones, and bitmaps should still be freed promptly.

In the touchable-view setup, navKeyContainerBitmap is compressed to PNG into outputStream and recycled at once. Later, inside the taController null check, its getWidth() and getHeight() are passed to setPinTouchableView. setPinScreenBackground2 has the same order: it compresses and recycles the bitmap, then calls bitmap.getWidth() and bitmap.getHeight() twice, once for the Log.debug message and once for setPinScreenBackground. The compressed bytes are safe in the streams, but the dimension reads happen on a recycled object. Whether that throws or just returns numbers depends on the platform, so I want it gone either way.

The smallest fix is to read the width and height into local ints right after compress and before recycle. Then I use those locals wherever the bitmap was queried later. I could move recycle() to the end of each method instead. But that keeps the native pixel memory alive across the trusted-application calls, and it means handling recycle on every exit path, including when taController is null. Capturing two ints keeps the early free and the existing control flow. softKeyContainerBitmap and the back bitmap still need a look for the same pattern. From what I can see here, only their byte streams are used after compression, so probably nothing more is needed there.

Behaviour otherwise stays the same. The same byte arrays and lengths are passed, the log text only changes its source values, and the res != 0 handling is unchanged. A test should hand in bitmaps of known, distinct width and height. It should check that the mocked taController receives exactly those values in setPinTouchableView and setPinScreenBackground, and that the source bitmap ends up recycled.